The test helpers in LaunchAppContextTest for faking installed apps are clumsier than they need to be. Every caller has to pass a package name and an activity class name, and then build an IntentFilter through a separate helper. That makes each install call long, and the browser and Chrome setups in openHtmlChromeFallsBackToAView wrap or repeat themselves. The activity name is never what a test is checking. The wanted result is a single, compact way to install a fake app from a package, an action, a category and an optional scheme, with the test behaviour unchanged.

Right now installing a fake app takes two static helpers. `install` takes a package name, an activity class name and a ready-made `IntentFilter`. It registers the component with the shadow `PackageManager` through `addActivityIfNotPresent` and `addIntentFilterForActivity`. `filter` builds that `IntentFilter` from an action and a category, and adds a data scheme when one is given. Every call site nests `filter(...)` inside `install(...)` and spells out an activity name. `installLauncher` already passes `packageName + ".Main"`, the Chrome setup passes "com.android.chrome.Main", and only the generic browser uses a different name, "com.some.browser.View".

The activity name is noise in nearly every case. The one place it matters is the Chrome assertion, which checks "com.android.chrome/com.android.chrome.Main", and that already follows the package-plus-".Main" pattern. The browser case asserts that the started intent has a null component, so its activity name is never observed. I will therefore merge the two helpers into one `install(packageName, action, category, scheme)` that always names the activity `<package>.Main` and builds the filter inline.

I could keep `filter` as a public helper and only drop the activity argument. But no call site builds a filter for any other purpose, so keeping it just adds an indirection. Another option is an overload that still accepts an explicit activity name. No test needs one, so I will add it only when a test does. The null-scheme branch has to stay: `installLauncher` passes null and must not end up with an empty data scheme, while Chrome's launcher entry passes "http".

Three call sites move to the new signature: `installLauncher` and the two installs in `openHtmlChromeFallsBackToAView`. The browser's activity silently becomes "com.some.browser.Main", which is harmless given the null-component assertion. The test itself should keep pinning down the same behaviour. With only a VIEW/http handler installed, the started intent carries the URI and has no explicit component. Once Chrome is present, the intent targets com.android.chrome/com.android.chrome.Main. Any other users of `install` or `filter` elsewhere in this file probably need the same update, so I will check for them.